The top-publish screen's static refresh hook stays set after the screen closes. If the WeChat payment flow calls it later, it tries to show the success dialog on a dead activity, which can crash or misbehave. Once the screen is gone, a late callback should do nothing.

Right now `initView` assigns the static `onReFresh` to an anonymous `OnReFresh` that captures this activity. Being static, the hook outlives the screen. After the user leaves, a callback arriving from WeChat still runs `onRefresh`. That reads the saved num from preferences and goes on to show the success dialog, all against a destroyed activity. Showing a dialog on a destroyed window is likely to throw or leak. Clearing the static in `onDestroy` is one option, but a newer instance may already have overwritten it, and nulling it could wipe that live hook. A check at the top of the callback is simpler: if `isDestroyed()` returns true, return early. It only affects the stale instance.

The same pattern lives in `WalletActivity` and `RecruitMsgActivity`, so they get the same guard. The field comment should say the hook does nothing once the screen is closed. A test should destroy the activity, then invoke `onReFresh.onRefresh()`, and assert that no dialog appears and nothing throws. A second case should confirm that a live instance still shows the dialog.